Printer status updates never reach the listeners that callers register through addStatusListener. The printer keeps a list of those listeners, but its status handler only forwards to a printer-specific dispatcher that does not know about them. A registered listener should receive device status changes on the dispatcher, and should stop receiving them once it is removed.

At present Printer stores registered ECLDeviceStatusListener instances in statusListeners. Separately, it builds its internal statusListener as a PrinterStatusListenerDispatcher wrapped around the dispatcher. The add and remove methods only change the list, so nothing ties the listeners that callers register to the object that actually receives status events. I plan to make the internal handler a DeviceStatusListenerBroadcaster built on the same dispatcher. It fans events out to whatever listeners it holds. addStatusListener and removeStatusListener will keep the existing list and also register or unregister the listener with the broadcaster.

The existing duplicate check uses contains, which means equals. The broadcaster should probably behave the same way, so that adding one listener twice does not deliver each event twice. That still needs a look. The field type changes from ECLPrinterStatusListener, so every place that hands statusListener to the device layer has to accept the broadcaster type. Tests should pin down three things: a registered listener receives a status event through the dispatcher, a removed listener receives nothing afterwards, and a listener added twice is notified only once.